The network monitor manager mishandles its system registrations. On pre-Lollipop devices, unregistering any single observer unregisters the connectivity broadcast receiver, even while other observers still want updates. A second unregister, or a call to unregister everything, can then try to unregister a receiver that is no longer registered, which Android rejects with an exception. On Lollipop and newer, the network callback is never released, even when all observers are removed, so it stays registered. Each registration should be released exactly once, and only when nothing is listening any more.

Right now the registration path picks one of three routes by SDK level. On Oreo and up it calls registerDefaultNetworkCallback, on Lollipop up to Oreo registerNetworkCallback with a default NetworkRequest, and below that it registers networkStateReceiver on the application context. Unregistering a single observer removes it from observerMap and then, on pre-Lollipop, always unregisters the receiver. The unregister-all path clears the map and does the same. Nothing checks whether the receiver is actually registered, and on pre-Lollipop unregisterReceiver throws IllegalArgumentException for an unknown receiver. So two single unregisters in a row, or a single one followed by unregister-all, crash. Dropping one observer also silences all the others. The network callback is never unregistered anywhere.

I'll keep two boolean fields that record whether the receiver and the callback are currently registered, and set them right after each register call. For a single-observer unregister, I only release the receiver when observerMap is empty and the receiver flag is set, then clear the flag. I leave the callback alone there, as the existing comment says. Unregister-all releases the receiver under the same flag guard. On Lollipop and up it also gets the ConnectivityManager and calls unregisterNetworkCallback with getNetworkCallback(), guarded by its flag. I could instead catch the IllegalArgumentException, but that hides real mistakes, and the callback case needs state anyway. One thing still needs a look: getNetworkCallback() must return the same instance every time, or unregistering would target a callback that was never registered.

Tests should pin down several cases. Removing one of two observers on pre-Lollipop keeps the receiver registered. Removing the last one releases it. Repeated unregister calls and unregister-all afterwards do not throw. On Lollipop and up, unregister-all calls unregisterNetworkCallback exactly once, and a second unregister-all does nothing.